The XML file detail view has two problems. When a file fails to load, the previous file's text stays on screen, so the view looks like it belongs to the new selection. A single read call can also return fewer bytes than the file length, which truncates the content. The view should clear on failure and always read the whole file.

In XmlDetail's show, an exception is only printed, and the finally block then refreshes the attributes through super.show(mfFilePath). Nothing resets xmlDisplay, so whatever text it held for the last file stays visible next to the new file's attributes. I'll call xmlDisplay.setText(null) in the catch before printing the trace. Clearing it before loading would make the view flicker on every successful load. Clearing it in the catch only affects the failure case. A test should pick a readable XML file, then one that fails, and check that the text area is empty while the attributes are still refreshed.

The byte reader sizes the buffer from mfFile.getLength() cast to int, then makes one in.read(buf) call. That call can return early, leaving the end of the buffer as zeros. Switching to readNBytes(buf, 0, buf.length) keeps reading until the buffer is full or the stream ends. FilesDetail has the same pattern and needs the same fix.